Setting up automatic upload can crash the app. While the loading dialog is up, the folder lookup or creation runs in the background. If the user leaves or closes the screen before it finishes, the callback still runs against a dialog that no longer belongs to a live screen. Leaving mid-setup should neither crash the app nor leak a window. Setup should simply not continue once the screen is gone.

In BaseActivity, the automatic-upload flow shows autLoadingDialog and then starts a CreateFolderResponseHandlerTask. Its handler's onSuccess replaces the cache entry and then calls autLoadingDialog.dismiss(). It goes on to getAutomaticUploadFolder or activateAutomaticUpload. onFailure also calls dismiss() unconditionally. Nothing ties the dialog to the activity lifecycle. If the activity is destroyed while the task is running, the dialog window leaks. The late callback then dismisses a stale dialog and keeps driving UI work on a dead activity. SettingsActivity has the same pattern with loadingDialog. Its onSuccess already had a null-and-isShowing guard but still carried on to the next step, and its onFailure had no guard at all.

My fix is to override onDestroy so it dismisses the dialog and sets the field to null before calling super. The callbacks then treat a null dialog as the sign that the screen is gone. onSuccess still writes the folder into the cache through IOReplaceCacheEntry, because that is harmless and useful. After that it returns early instead of chaining to the next request. onFailure dismisses only when the dialog is non-null. I prefer this to checking isFinishing(), because the null field is already what the code tests. I apply the same pattern in SettingsActivity. A test should destroy the activity while the task is pending, then deliver success and failure, and confirm there is no crash and no follow-up call.